Two providers each build a page-definition list element of Item children by hand, in nearly identical code. The selection provider writes a button's true/false ValueList and the tree provider writes a node definition's Accessors. This duplication should go, so both lists come from one place and stay consistent. Separately, the selection provider's lookup-or-create of its binding should be overridable by subclasses.

Right now ADFSelectionModelProvider has a private _addValueList that creates a ValueList element in the binding's namespace, with one Item per value carrying a Value attribute. ADFTreeModelProvider has _setAccessors, which does the same thing under the name Accessors. The differences are the list name, the parameter carrying the binding (an Element in one, a CtrlHierTypeBinding whose element is taken in the other) and the source of the values: varargs in one, a List in the other. I'll put a single static helper into ProviderSupport. It takes the binding Element, the list name and a Collection of strings, so it fits both a List and Arrays.asList("true", "false"). It uses the element's owner document and namespace and appends the new list element last, which matches what both existing copies do.

Both callers then drop their private copies and their now-unused DOM imports. ProviderSupport gains imports for Collection and Element. In the selection provider I'll also move the find-or-create logic out of getBindingId into a protected findOrCreateBinding, so a subclass can change how the binding is chosen. Tests should check two things. A new boolean button gets exactly two Items, true then false, in the binding's namespace. A tree node definition gets its Accessors items in the same order as before.